Several setter and callback parameters in CrossRecommendData and related classes have misleading names. There is `date` for what is really a list of data, `bansTyle`, `errinfo`, `arg1`, and `order` for a lottery info. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In CrossRecommendData, setCommonGamesList takes a List<RecommendGameData> and setPointerGameData takes a List<PointerGameData>. Both call the parameter `date`, which looks like a typo for `data`. A reader could easily think a date value is involved. Each setter just assigns the parameter to its field (commonGamesList and pointerGameData), so I rename the parameter to `data` and leave the assignment as it is. Because the field names differ from the parameter, there is no shadowing to worry about, and I don't need `this.`.

The same cleanup covers the other confusingly named parameters, such as `bansTyle` in setBanStyle and `arg1` in initWithData. The `order` field in the lottery click listener holds a LotteryInfo, so it becomes `lotteryInfo`, and every use of it has to be updated. Parameter renames don't change any signature that callers or overrides depend on. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.